Binding a RecyclerView to a view model's item list goes through several differently named helpers: setupItems here, observeItems in the quarterly fragment, setupRecyclerView on the home screen. They do the same job under three names, which confuses readers and invites drift. Callers should use one consistently named helper.

In TimeTableItemDetailActivity, timeTableDetailItemRecyclerView gets its items through setupItems(this, viewModel.items, adapter). QuarterlyFragment and HomeFragment make calls of the same shape through observeItems and setupRecyclerView, each passing a lifecycle owner, the items source and an adapter. Since all three take the same arguments, I am settling on bindItems as the single name. It says what the helper does, connecting data to the list, better than "setup" or "observe". I am leaving lessonDetailAttachmentView.setupRecyclerView alone. That call takes a selection callback rather than an adapter, so it is probably a different helper and not part of this rename.

Here the activity itself is the lifecycle owner, while the fragments pass viewLifecycleOwner. bindItems has to accept both. The util definitions need the same rename, and I still need to search for any remaining callers of the old names. Compiling the project is the main check. A test should confirm that each list still fills and updates after the rename.